Some names in the alarm timer screens are misleading. The intent key for an alarm's note is spelled as if it meant "node". The activity's task listener is named as though it handled only loads, but deletes use it too. The loop variables that match deleted alarms against the adapter's items are opaque. Clearer names are wanted so the code reads truthfully, with no change in behaviour.

The adapter defines an intent-extra key constant whose name reads "node" but whose value is "struct_note". AlarmTimerActivity uses it to put alarm.path into the edit intent, and AddAlarmTimerActivity reads it back into alarmNote. So the name is a typo for "note". Renaming the constant to STRUCT_NOTE and keeping the string value fixes the name without touching what is stored in or read from the intent. I have to update the writer in AlarmTimerActivity and the reader in AddAlarmTimerActivity together so everything compiles. Other references to the old name probably don't exist, but I still need to search for them.

In the activity, loadListener is passed to both tasks.loadAlarms and tasks.deleteAlarms. Its doc comment already says it shows the wait view "while a task runs", so tasksListener fits better. I'll rename the field and both call sites and leave the callback bodies alone. In the adapter's removal loop, a1 and a2 become removed and item. The logic stays the same: skip nulls, compare year, remove the first match and break. Because of that break, items.remove inside the for-each stays as it was. Since nothing should change at runtime, a test only needs to pin down that the extra key is still "struct_note" and that the note still round-trips from the list screen into the edit screen.